Sorting ad sources by eCPM in the result snapshot is unreliable. Ties are not treated as equal, which breaks the sort contract and can throw at runtime. Sources with no result are put in the list as null entries. Sorting should be consistent and skip sources that have no result.

The comparator reads getEcpm from both sources and returns -1 when the first is larger, otherwise 1. Equal values therefore never return 0, and comparing a to b and b to a gives the same sign. That violates the Comparator contract. TimSort can detect it and throw "Comparison method violates its general contract", and even when it doesn't throw, the order of ties is arbitrary. Using Integer.compare(v2, v1) keeps the descending order, returns 0 on ties and avoids overflow, which a subtraction would risk. I'll keep the existing try/catch.

When the list is built from the sources map, a null AdSourceResult currently adds a null element. The comparator would then dereference it, and the catch would probably hide the error. I'll add entries only when the result is non-null. Any caller that expects one entry per key needs a look. Tests should cover ties, descending order, and a map with a null value.